The public SequencesKt facade declares its lambda parameters with the opaque local types v0.p_2, v0.l_2 and v0.a_2 rather than Kotlin's standard function interfaces. The helpers it forwards to now delegate to kotlin.sequences and take kotlin.jvm.functions.Function0, Function1 and Function2. So callers cannot pass an ordinary Kotlin lambda, and the facade no longer lines up with what it calls. The builders, generateSequence, filter, flatMap, map, onEach and joinToString should all accept the standard function types. Any Kotlin lambda should then work directly, without a project-specific adapter.

Today each public static method in SequencesKt is a thin pass-through to k_2, m_2 or o_2. The builders a and b take a v0.p_2 block. The generateSequence sources f and g take v0.l_2 and v0.a_2. The operations n, r, v, w and x take v0.l_2. Those helpers now wrap kotlin.sequences.SequencesKt and are declared with Function2, Function1 and Function0. So the facade's parameter types disagree with its targets and probably no longer compile against them. The cause is that the facade still names the old local function types.

The fix is to retype each parameter by arity: two-argument for the builder blocks, one-argument for seed-based generate, predicates and transforms, zero-argument for the seedless generate. The bodies stay identical one-line delegations. I considered keeping the v0 types and adapting inside the facade. That would keep an extra wrapper layer for no benefit, since the callees already speak Kotlin's types. I keep the raw types rather than adding generics, to match the helper signatures and the rest of the facade.

For v, the mask and marker arguments still pass through uninterpreted. o_2.v replaces transform with null when bit 32 is set, so a null transform stays acceptable there. For r, the transform must return this package's Sequence, because o_2.r casts the result before unwrapping. Other files still using v0.* function types need a look. The billing base class and SequenceCollector are already being moved to Kotlin's types. A test should pass plain Kotlin lambdas through b, f, g, n, r, w and x and compare the results with kotlin.sequences directly. It should also check joinToString's default substitution for masked arguments.